ComponentOwner hosts a lifecycle, a view model store, saved state and back-press handling outside an activity. Today it only implements the project's own back-press and saved-state interfaces. Code written against the standard AndroidX owner interfaces, which expects a SavedStateRegistryOwner or an OnBackPressedDispatcherOwner, cannot be handed this owner. I want ComponentOwner to be usable anywhere those AndroidX owners are expected. Its registry should still be tied to its own lifecycle. Back presses that nothing handles should still end quietly, since no activity sits behind it.

ComponentOwner currently implements StateRegistryOwner and BackPressDispatcherOwner from the in-house savedstate and backpress packages. It builds its controller through ControllerFactory.create(this) and exposes the registry by reading the controller's public registry field. The back dispatcher is a BackPressDispatcher constructed around a DispatcherCallback with kind 0, and it is returned from getBackDispatcher. None of these types are the AndroidX ones, so nothing that asks for the AndroidX owners can accept this class.

I am switching the class to implement SavedStateRegistryOwner and OnBackPressedDispatcherOwner from androidx.savedstate and androidx.activity. I am not adding an adapter layer that wraps the old types, because that would leave two parallel registries and dispatchers to keep in sync. The controller now comes from SavedStateRegistryController.create(this), so it is still bound to this owner. The registry is read through getSavedStateRegistry() on the controller instead of a field. Two consequences follow. The back getter has to become getOnBackPressedDispatcher, and any callers of getBackDispatcher still need a look and an update. The fallback passed to OnBackPressedDispatcher must be a Runnable, so DispatcherCallback becomes a Runnable in app.personalization whose run does nothing. That keeps kind 0 meaning the press stops here. The ControllerFactory import goes away.

Whatever drives lifecycleRegistry probably also needs checking. The AndroidX controller expects its restore step to happen before the lifecycle moves beyond its initial state. A test should check three things. The owner is an instance of both AndroidX interfaces. getSavedStateRegistry returns the controller's registry consistently. A back press with no registered callbacks reaches the fallback without throwing.